The uninstall-apps screen is being rebuilt and its three option rows no longer fit the item layout binding and state types they now work with. Each row should still respond to a tap anywhere on it, switch its background between the expanded and collapsed look, and report the matching state carrying whether it is ticked.

Today `UninstallItemViewHolder` attaches `UninstallClickListener(this, 2)` to `binding.container` and, in `refresh()`, sets that view's background to `R.drawable.mp` when expanded or `R.drawable.ms` otherwise. The item binding the holder now receives probably has no separate `container` view; the row itself is the root. So I target `binding.root` for both the click listener and the background rather than adding an extra wrapper id to the layout. Since the root is the whole row, the tap area stays the full row and the expanded/collapsed drawables still cover it.

`createAction()` maps `titleRes` to a state: `R.string.qt` gives `ForcedState`, `qu` gives `PendingState`, `qv` gives `DoneState`, and anything else falls back to `PendingState`. Each call passes `enable = checked`. The state constructors' parameter name probably no longer matches `enable`, so I pass `checked` positionally and leave the mapping untouched. A test should check that tapping the root reaches the listener, that the background follows `expanded`, and that each title id, plus an unknown one, yields the right state type carrying the current `checked` value.